The `app.ui` model classes, `RegistrationViewEvent` among them, route their null-parameter checks and equality tests through a local `Preconditions` helper. They should use the standard Kotlin runtime intrinsics instead. That keeps the classes on one shared, well-known library and removes their dependence on the ad-hoc helper.

Today `RegistrationViewEvent` calls `Preconditions.checkNotNullParameter` on `registrationResult` in its constructor. Its `equals` compares `data` and `error` through `Preconditions.areEqual`, while `state` is compared by reference. Sibling classes use the same helper, and some call it `checkParameterNotNull` instead. The methods mirror `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`). Switching directly to `Intrinsics` keeps semantics and standardizes the naming. The alternative is to keep and tidy the local helper. I am not choosing it because it would be a second copy of the same null-safe comparison logic. Here I only add the import and swap the three call sites. The explicit `(Object)` casts on `error` stay as they are.

Several other classes need the same swap: `IngError`, `AccountViewItem`, `TableRowChild`, `BulletpointItem`, `TextViewItem`, and probably more. Afterwards I still need to check whether anything else references `Preconditions`, and the Kotlin stdlib must be on the classpath.

A test should pin down three things. The constructor must throw when `registrationResult` is null. `equals` must treat two null `data` or `error` values as equal, and a null and a non-null value as unequal.